The PayPal and bKash payment screens open but never load the chosen subscription plan, so nothing happens for the user. Each screen should fetch its plan when it opens. If the merchant settings it needs are missing, it should close cleanly rather than hang.

Right now PaypalPaymentGatway and bKashActivity only read the plan id from the "id" extra and the user id via SubscriptionList.readUserId. Nothing fetches the plan details, so planName is never filled in and the screen just sits there. I want both screens to request getSubscriptionDetails/{planId} through RequestManager's queue and pass the response to app.ui2.CallbackDispatcher, as I believe the other gateway screens do. Kind 1 is for PayPal: it starts checkout or closes when no client id is set. Kind 7 is for bKash: it opens the payment page or closes when the merchant settings are incomplete. I reuse the dispatchers rather than parsing the response inline, so behaviour stays in one place. For bKash, failures go to TaskDispatcher type 8. PayPal passes no error listener, and I still need to check what that does when the request fails.

The test opens PayPal with id 1 and bKash with id 2 and idles until each one is finishing. It then asserts planName is "Monthly" and "Yearly" respectively. This proves the plan was read even though the screen closes because no merchant settings are configured.